The request details header item can currently be bound only to the dictionary repository, so it cannot show anything about the quote it belongs to. The header should be able to show quote-specific details, such as the values from the quote's details model, next to the translated labels. This lets users see the relevant quote information at the top of the request details screen.

Right now ItemRequestDetailsHeaderBinding is an abstract ViewDataBinding with a single @Bindable field, mDictionaryRepository, plus its getter. The layout can resolve translated strings, but it has no way to reach the quote data, so the header can't show anything about the quote itself. The header needs the QuoteDetailsModel. I'll expose it as a second @Bindable variable, following the pattern of the existing one: a protected mModel field, an abstract setModel taking a @Nullable QuoteDetailsModel, and a @Nullable getModel. Passing individual fields as separate variables would spread the binding surface, and one model variable keeps the adapter call simple.

This binding class is normally generated from the layout's data block, so the layout probably needs a matching variable named model. The concrete implementation also needs a setModel override that stores the value and triggers a rebind, and the adapter or view holder has to call setModel. Because the model is nullable, the expressions must handle a null model before it is set. A test should check that setting a model makes its values appear in the header, and that a null model does not crash the binding.